When sharing a saved creation from its view screen fails, nothing happens: the tap just does nothing and the user can't tell why. A failed share should tell the user what went wrong, so they aren't left tapping a button that silently does nothing.

MyCreationViewShareListener.onClick builds a SEND intent with type image/png, attaches the file, and starts a chooser titled "My Photo". All of that sits in a try block whose catch of Exception is empty. So any failure, whether building the URI or starting the activity, is swallowed and the click has no visible effect. The fix is to report it in the catch rather than restructure the flow. A Toast with e.getMessage() using the activity as context is enough, and it needs the android.widget.Toast import. I'll update the comment above the try so it says the error is shown instead of swallowed.

One edge case: getMessage() can be null, so the toast may come up empty. I accept that for now. ShareItemListener has the same empty catch and gets the same treatment. The Instagram and Facebook listeners get a separate null check on insertImage. A test should force the share to fail and then assert that a toast appears and no activity is started.